The settings screen's view fields are named after things they don't control, which makes the screen hard to maintain. The "bold" and "italic" checkboxes actually toggle loop and tap-to-start. "Hide status" and "keep screen on" toggle hide-timer and hide-controls. The "alpha", "speed", "transparency" and "colorOpacity" sliders drive margin, highlight, opacity and scroll speed. Several labels are mismatched the same way. Anyone editing a setting has to trace each field back to the value it writes. The fields should be named for the setting each one reads and writes, and the app should behave exactly as it does now.

Today the settings activity wires each control to the right setting, but its field names mislead. The loop setting is read and written through `boldCheckBox`, and tap-to-start through `italicCheckBox`. `hideStatusCheckBox` carries `isHideTimer` and `keepScreenOnCheckBox` carries `isHideControls`. Among the sliders, `alphaSlider` gets `margin2` and `speedSlider` gets `highlight3`. `transparencySlider` gets the rounded opacity percentage, `colorOpacitySlider` gets the clamped scroll speed, `paddingSlider` gets the delay and `brightnessSlider` gets the highlight position. The labels follow the same pattern. In the slider listener, `speedLabel` shows the opacity percent, `paddingLabel` shows the highlight position and `alphaLabel` shows the scroll speed. The code is correct, but every edit needs a mental lookup table.

I'm renaming each field after the setting it represents. That gives `loopCheckBox`, `tapToStartCheckBox`, `hideTimerCheckBox` and `hideControlsCheckBox` for the checkboxes. The sliders become `marginSlider`, `highlightSlider`, `opacitySlider`, `scrollSpeedSlider`, `delaySlider` and `highlightPositionSlider`. The labels become `opacityLabel`, `highlightPositionLabel` and `scrollSpeedLabel`. I'm deliberately leaving the resource IDs alone: `R.id.boldCheckBox`, `R.id.speedSeekBar`, `R.id.transperencySeekBar`, `R.id.brightnessSeekBar` and the rest. Renaming the IDs would also mean touching layout XML, and possibly other places that look those views up, which is a wider change. The IDs are just as misleading, but keeping this step to Java field names makes it a pure refactor with no layout risk. The `findViewById` calls then pair each honest field name with the existing ID, and those lines also serve as a map for a later ID cleanup.

Every use has to move together. The fields are read in several places. The anonymous slider listener reaches them through `SettingsActivity.this`. The `onCreate`-style setup finds the views and attaches listeners. The initial checked-state block and the checkbox change listeners use them too. Two separate blocks push the clamped values into the sliders: one during setup and one in the later refresh path that also resets the checkboxes. Both blocks must map the same values to the same renamed sliders, or the refresh would quietly diverge from the initial load. The fields have package visibility, so other classes in the package could touch them; that still needs a look before I call it done.

The general settings panel has the same problem with `topCheck`, `mirrorCheck`, `loopCheck` and `hideCheck`, and its class comment spells out the mismatch. I'm fixing it in the same spirit. Its fields get the names of their settings, its IDs stay as they are, and the comment drops the mapping that no longer needs explaining.

There are a few edge cases in a rename like this. Some names are swapped rather than simply replaced; for example, the panel's `loopCheck` now refers to a different view than before. A careless search-and-replace could then point two fields at one view, or drop one entirely. The `R.id.brightnessSeekBar` case in the listener writes `setHighlightPosition` and must keep updating the highlight-position label. The `R.id.transperencySeekBar` case must keep writing scroll speed to its label. The opacity case still converts the percent with `toAlpha` before storing, and that stays untouched.

A test should pin down behaviour, not names. Toggling each checkbox should change the matching setting: loop is stored as 1/0, and tap-to-start, hide-timer and hide-controls as booleans. Moving each slider should update the right setting and label. Reopening the screen should restore each control from the stored values. Any such test would pass equally before and after, which is the point.